The return view model exposes its list of returnable order items as a mutable mediator. That lets the screen push values into it, even though it should only observe the list. Calls that send a return event also pass a stray trailing null argument. The aim is a read-only public list and no leftover argument, with return behaviour unchanged.

In OrderItemReturnViewModel, returnItemList is declared as MediatorLiveData<List<OrderReturnItem>>. Anything holding the view model can therefore add sources to it or set values on it. Observers only need LiveData, so I'll narrow the declared type to LiveData. The value built in init stays assignable to it, because MediatorLiveData is a LiveData. I need to check the places that read returnItemList and make sure none of them call addSource or setValue on it. If one does, that logic should move inside the view model. The MediatorLiveData import may or may not still be needed, depending on how init builds the value.

The GlobalScope launch passes SendOrderReturnEventCoroutine a trailing null. That parameter is probably going away from its constructor, possibly alongside related interactor signature changes such as the UnpaidInvoiceRequest wrapper used in ReceiptsCreateViewModel. I'll drop the null and confirm the new constructor still takes this, orderCode, quantity and orderDetailId in that order. A test should check that sending a return still passes those four values, and that the filtered item list still emits as it did before.